In IncomingCallsService.onStartCommand, the incoming caller's number sits in a local called `str`. The name says nothing about its contents, so the method is hard to follow. It should have a descriptive name, and the service's behaviour must stay exactly as it is.

onStartCommand reads the "incoming_phone_number" extra from the intent into a local named `str`. It checks that local for null and later passes it to syncIncomingCall on the device's ActivitySyncRepo, then calls blockingGet. The name only states the type, so a reader has to trace it back to the extra to see that it holds the caller's number. I'll rename it to `phoneNumber`. That matches the extra key and the meaning of the second argument to syncIncomingCall. A single clear local name is all that's needed; I don't need a constant or a helper for something used twice.

Only the name changes. The null intent path and the missing-extra path still send nothing, and the service still stops in both. The uninjected activityDataSaver path still throws, and the comments there stay accurate. Other files in the project get similar renames, but none of them depend on this local. No new test is needed. An existing check that the number reaches syncIncomingCall unchanged, if there is one, should still pass.